The anchor on a bitmap ground overlay is ignored today. Calling setAnchor(u, v) on an ExtralDrawBitmap saves the values, but when the overlay is sized in metres around a position, the image is always centred on that position. So a bitmap cannot be pinned by its top-left corner or any other point. The anchor should decide where the position lies in the image: 0 is the left or top edge, 1 the right or bottom edge, and 0.5 keeps today's centring. Changing the anchor on an overlay already on the map should move it right away.

In GroundOverlayImpl, effectiveBounds() returns the explicit bounds if any are set. Otherwise it builds a box from width and height in metres, using half extents halfLat and halfLng, and always places that box symmetrically around position. The impl has no anchor state, so the anchorU and anchorV fields that ExtralDrawBitmap keeps never reach it. I will add anchorU and anchorV to the impl, defaulting to 0.5f, and a setAnchor(u, v) that stores them and calls updateRender(), the same way setDimensions does.

For the box, u measures from the west edge and v from the north edge, because v=0 is the top. The west edge moves 2·u·halfLng west of position and the east edge 2·(1−u)·halfLng east of it. The south edge moves 2·(1−v)·halfLat south and the north edge 2·v·halfLat north. At 0.5 both sides come back to the old ±half extents, so existing centred overlays do not change. Explicit bounds still win, so the anchor has no effect there. I think that is right, because bounds already fix the image on the ground.

ExtralDrawBitmap has to pass its anchor into the impl during onDraw. Its setAnchor should also call onDraw when an overlay already exists, so a change after the overlay is added takes effect. In the test I will set the anchor to (0, 0) after drawing and check that the image source's top-left corner sits exactly on the position's latitude and longitude.